The media picker's thumbnail loading in MediaItemLayout relies on project-local wrapper types and on option setters with meaningless one-letter names (b, a). It is unclear which decode options are being set, and the code does not read as standard Fresco. It should use Fresco's public API directly, so that thumbnails keep decoding a static preview frame and reuse the old controller.

Right now the cover image is built from an ImageDecodeOptions builder that calls b(true) and a(true). It then goes through common.DraweeControllers.newControllerBuilder(), gets the view's current controller passed as the old one, is cast to common.PipelineControllerBuilder, and has the ImageRequest attached. The one-letter setters give no hint of what they do. I read them as setDecodePreviewFrame and setForceStaticImage, which fits a thumbnail grid that should show a still frame and not animate. I still need to check that mapping against the wrapper before relying on it. Swapping to Fresco.newDraweeControllerBuilder() and PipelineDraweeControllerBuilder keeps the same flow while naming the real types.

I'm keeping the cast and setOldController as they are, so rebinding still reuses the controller. Only the imports, the builder factory call, the cast type and the setter names change. Other call sites probably use the same wrappers and may need the same treatment, so I should search for them. A check should confirm that an animated or video file in the grid shows a static preview, and that rebinding a cell does not leak controllers.